On the loading form, the submit-enabled state from the change-email view model disables the Cancel button instead of the Save button, so users can save when they should not and sometimes cannot cancel. Typed name edits should also reach the view model's name.

Two wiring faults sit in the binding. First, the name field's inverse listener reads the view model as this.viewModel. Inside that listener, "this" is the listener object, not the binding. So the expression probably does not resolve to the binding's viewModel field at all, and typed text never gets pushed into getName(). Qualifying it as LoadingFormBinding.this.viewModel reaches the outer field. It keeps the intended read-at-edit-time behaviour, so a view model set later is still picked up, and the edit is still dropped while either the model or its name holder is null. Second, in the apply step guarded by the 0xe0L mask, viewModelSubmitEnabledGetValue goes to cancelButton. It belongs on saveButton. I leave the masks and the name apply under 0xd0L untouched.

Tests should check that toggling submitEnabled changes saveButton's enabled state and never cancelButton's. They should also check that typing into nameInput updates the view model's name LiveData, including when the view model is set after the listener exists.